Almost every Robolectric end-to-end test opens with the same three lines: launch the app, follow to the dashboard with a 20-second timeout, then settle for 500 ms. This copy-paste invites drift between tests and clutters setup. One shared way to reach the dashboard is wanted, so tests stay uniform and short.

Each test setup today calls `run.launch()`, then `run.follow(DashboardActivity.class, 20_000)`, then `AppRun.settle(500)`. Some tests keep the returned dashboard activity, and some throw it away. The `OffersTest` setup does exactly this, and so do `OpenModuleTest`, `ChatTest`, `BranchesTest`, and the two runs in `AskTheExpertTest`, among others. If the timeout or settle time ever needs tuning, every file has to be edited. I'll move the sequence into one `AppRun` method, `launchToDashboard`, which returns the dashboard activity. Callers that need the activity assign it, and the others ignore it.

Once that is in place, `OffersTest` no longer refers to `DashboardActivity`, so its import goes. The same is true of most other test files. Files that still name the type elsewhere probably have to keep the import, and I need to check each one. Ordering matters in a few setups. Permission grants must still happen before the launch, as in `ShoppingListTest`. Cleanup such as `clearNextStartedActivities` must still happen after it. The helper has to keep exactly the same timeout and settle values so behaviour doesn't change. The existing tests passing unchanged is enough to pin that down.